The start screen (the `LoadingScreen` that extends `TableStage`) refers to libGDX through short, unclear names: classes `h`, `r` and `t`, and methods such as `b` for loading a file and setting a filter. Its `Actions`, `Image` and `Label` come from a separate `xtam.batdia.component` package. That makes the logo and jackpot image setup hard to read, and it does not line up with the standard libGDX API that the rest of the screens are moving to. The screen should use the normal, readable libGDX classes and calls and keep its behaviour unchanged.

Right now this stage builds its two images from unclear names. It creates an `r` from `h.e.b("data/loading/logo.png")`, then calls `b(t.Linear, t.Linear)` on it, and does the same again for `hu.png`. The usage tells me what they are: `r` is a texture built from a file handle, `h.e.b` resolves an internal file path, `b(...)` with two `Linear` arguments sets min/mag filtering, and `t` is the filter enum. The widget classes also come from `xtam.batdia.component` and not from scene2d. The other screens being converted (`HomeScreen`, the asset-loading screen, `ApplyImageRunnable`) follow the same mapping. That gives me confidence to use `Texture`, `Gdx.files.internal`, `setFilter` and `Texture.TextureFilter.Linear` here as well.

I'm choosing the plain imports over fully qualified names inline, the way the asset-loading screen does it. Only this file's import block and the names in its body have to change, and the body stays short. The layout code (`setOrigin(1)`, `setPosition` using `getX(1)`/`getY(2)`, and the offsets) stays exactly as it is. Only the type and call names change. The `GameState` preference read for "amthanh" is untouched.

The risk is that the `xtam.batdia.component` widgets could behave differently from scene2d's `Image`, `Label` and `Actions`. I still need to check the rest of this file for any call that only the old component classes had, and any other `r`/`t`/`h` usages further down. To test, I would confirm that the screen compiles, that both images load with linear filtering, and that they sit at the same positions as before. In particular, the jackpot image should be placed relative to the logo using the same anchors.